Rename the fields of Measurement2 so they say what they hold. It is used as a package line item, but its fields are called value, unit and valid, while they really hold a price, an image URL and whether the item can be deselected. This makes the adapter and the two activities that fill it hard to read and easy to misuse. Give the fields clear names with no change in behaviour.

Measurement2 has public fields value, unit, valid and name. DiseasePkgDetailAdapter uses value as the amount added to or taken from totalPrice when a checkbox toggles, and formats it with "0.##" for the ￥ label. It passes unit to setImageURI and uses valid to enable the checkbox. BloodManageActivity and DiseaseManageActivity fill these fields from currentPrice, imageUrl and the canCancel* flags on the package. The names come from a generic measurement idea and do not fit this use. I will rename them to price, imageUrl and canCancel, which match the package fields they are copied from.

This is a pure rename. The types stay float, String and boolean, name is untouched, and canCancel still defaults to false with nothing derived from price. The adapter's add/subtract logic, the enable call and the formatting stay exactly as they are. Every writer has to move together: both activities, the base row that sets the flag to false, and the meter and test paper rows. I will also update the class and adapter comments. Any other reads of value, unit or valid on Measurement2 will fail to compile, which helps here, but I still need to search the project for them. A test should confirm that checking and unchecking an item moves totalPrice by its price, and that rows with canCancel false stay disabled.